Log-track charts (compositor inputs and outputs, pore-pressure and fracture-gradient panels, overlays, imported logs) are meant to block zooming along the value (domain) axis. The only thing that blocks it today is a flag set on each XYPlot, which probably does not stop mouse-drag zooming in the chart panels and may not fit the JFreeChart API we build against. A user can still drag-zoom the value axis, and the fixed value ranges on those tracks are lost. Every one of these charts should refuse domain zoom in the panel where the user works, while range zoom keeps working as before.

Right now every plot factory in this manager builds an XYPlot, calls plot.setDomainZoomable(false), sets the domain axis to TOP_OR_LEFT and paints a black background. Only then does it wrap the chart in a CompositorInputChartPanel or CompositorOutputChartPanel. The same plot-level call shows up in the overlay dialogs, the import dialog, GenericChartPanel, the NCT, fracture-gradient, curve-data and view managers, and XKria_Plot_Manager.createChart. In JFreeChart, the mouse-zoom behaviour is decided by ChartPanel, which has its own setDomainZoomable(boolean). The plot only reports whether it can be zoomed. So the flag sits on the wrong object. It probably does not disable the drag-zoom users actually perform, and depending on the library version it may not even be a supported call on XYPlot.

My fix is to drop the plot call and call setDomainZoomable(false) on the panel right after it is constructed. Our panel subclasses extend ChartPanel, so the call is available on CompositorInputChartPanel, CompositorOutputChartPanel, PorePressureOutputPanel and FractureGradient_CompositorPanel without any new API. Placing it after the constructor matters. If a subclass constructor or ChartPanel's own setup turns zooming on from the plot's capabilities, setting it afterwards makes sure our value sticks. Inside GenericChartPanel the call becomes the panel's own setDomainZoomable. In the overlay and import dialogs, chartPanel already exists next to xyPlot, so the call moves onto that panel.

In this file that means two input-panel sites (the plain constructor and the hdffile one) and three output-panel sites: the two line-renderer builders and the pore-pressure builder that uses the constructor without a composite. Each gets the panel call. The inner loops that build XYPlot instances per series only lose the plot call, because the panel wrapping those charts is created further down. I should check that each such chart really reaches one of the panel constructions I am changing.

There is one spot to watch: the method that starts with XYPlot plot = new XYPlot() after getActiveWellbore. It loses the plot call, but its panel is built somewhere I still need to trace, and I have to confirm that panel gets setDomainZoomable(false). The same concern applies to AddTrackController, the curve-data manager, Xkria_View_Plot_Manager and NCT_Plot_Manager. They only lose the plot-level call, so their chart panels need a look. The NCT comment said zoom was disabled so that a range set later would hold, which makes it important not to regress there. If ChartPanel is created in a shared helper, that helper is probably the right place for the call.

This only affects interactive zooming in the panel. Programmatic axis range changes, such as the fixed ranges the managers set, stay as they are. Range zoom on the depth axis is untouched, because I only change the domain setting. Overlays that add extra domain axes per dataset are also covered: a single panel-level switch applies to every domain axis, so no per-axis handling is needed.

A test should build each panel type through its manager method and assert that isDomainZoomable() returns false and isRangeZoomable() keeps its previous value. A stronger check would simulate a mouse drag across the panel and confirm that the domain axis bounds do not change while the depth axis still zooms. For the overlay dialogs, the test should add a second dataset with its own domain axis and confirm the panel still refuses domain zoom.